Several places in the app pass bare numbers to library APIs where named constants exist. One example is the Volley request in CategoryActivity, which is built with a method code of 0. Readers have to know or look up that 0 means GET. These calls should read clearly at the call site, with no change in behaviour.

CategoryActivity shows a loading dialog, then queues a StringRequest for PrefsHolder.settingsUrl with method 0 and hands the result to CategoryResponseListener and CategoryErrorListener. Volley treats 0 as GET. Nothing at the call site says so, and a neighbouring activity needs a comment just to explain the same literal. I'll switch to Request.Method.GET, which means importing com.android.volley.Request. It is the library's own constant for the same value, so the request sent is identical, and it won't drift if someone copies the call elsewhere.

The same clean-up applies in SplashActivity, where the GET literal and its explanatory comment go. It also applies to a Toast created with duration 0, which becomes Toast.LENGTH_SHORT, so the pass stays consistent across the project. There is no edge case, because the values are the same. A test would probably only need to check that the category screen still issues a GET to the settings URL and routes the response to its listeners.